The life list fragment tags its search requests with bare numbers: 3 means a refresh reply and 4 means a load-more reply. The same 3 and 4 appear both where the request is sent and where the reply is switched on. A reader has to follow comments to learn what they mean, and nothing keeps the sender and the switch in step. The fragment should use the shared, named refresh and load-more request types that the other list screens use, with no change in behaviour.

Today the refresh path calls getPresenter().lifeSearch(getPageParam(), 3), and loadMore() increments page and then calls it with 4. The success handler switches on the same 3 and 4. Under 3 it clears mData and refills it from lifeVo.getFriendList(). Under 4 it appends. The only thing that explains the numbers is a comment beside page++. This works, but the meaning sits in comments, and the numbers are repeated by hand in two places. The home fragment and the follow/fans/friend fragment use the same 3/4 convention, so I am moving them all over together.

ConstantUtils in the keeper package is already used elsewhere, for example for the audio save directory. I am relying on it to hold WHAT_REFRESH_DATA and WHAT_LOADMORE_DATA. Inventing local constants in each fragment would only spread the duplication again. The values have to stay 3 and 4, because the presenter passes this id back unchanged and nothing else should behave differently. I have not confirmed that the presenter ignores the value, so that needs a look. The constants also have to be compile-time finals so they can sit in the switch case labels.

The import of ConstantUtils has to be added. The comment "Type 4 marks the reply as a page to append" can stay accurate as long as the value is 4, though it would read better if it named the constant. Anything else in this file that compares the type, such as a failure handler if one exists, should probably be checked for a leftover 3 or 4. A test should pin down three things: a refresh reply replaces mData, a load-more reply appends after the existing rows, and the ids passed to lifeSearch equal the ids the handler matches.